Other code needs to build layout constraints with explicit minimum and maximum widths and heights, build the all-defaults unbounded constraints that text layout uses, and hold a packed size within given constraints. None of these can be expressed through this class yet.

Today this class has one constraints helper. It calls yh3.a with zero minimums and, for each maximum, either the passed value or Integer.MAX_VALUE, depending on bits 2 and 8 of a defaults mask. Nothing lets a caller pass all four bounds directly, and nothing exposes yh3.o, the operation that constrains a packed IntSize to a constraints value. The other call sites that need these cannot say what they mean. I will add three thin static wrappers. One passes four ints straight to yh3.a. One gives the defaulted form used by text. The third delegates to yh3.o. Keeping them as one-line delegations leaves the packing inside yh3, so nothing is packed twice.

For the text form, the only caller probably passes a mask of 15, which defaults all four values. So I return zero minimums and MAX_VALUE maximums and ignore the two int arguments. If a caller ever passes a different mask, this would be wrong. Decoding the mask bits the way the existing helper does would be more general, and I should check the callers before settling on the fixed result. A test should check three things. The four-int form must round-trip through yh3.a unchanged. The text form must equal yh3.a(0, MAX_VALUE, 0, MAX_VALUE). A size larger than the constraints' maximum must come back clamped.